Two Carrier commands have no end-to-end coverage: converting a file's text encoding in place, and extracting the attachments embedded in an electronic invoice XML into an output directory. A regression in either could slip through unnoticed. Each should be exercised through the main entry point, checking both the resulting files on disk and the reported operation result code.

The test class already drives `Carrier.main` with an XML command built by `input(...)`, then reads the result through `output().getOperationResult().getCode()`. For example, an empty operation is expected to end with 10010. Encoding conversion and attachment extraction are probably handled by existing command types, `encoding-conv-command` and `xml-extract-attachments`, but nothing here calls them. So I add two tests in the same style, using the temporary `dir` for their files.

For encoding, I write "città" as ISO-8859-1 bytes. The accented character makes the two charsets produce different bytes, so a conversion that does nothing would fail. I then request conversion to UTF-8 on the same file, and check that decoding the file as UTF-8 gives back the original string and that the code is 200. For attachments, I build a minimal FatturaElettronica document whose Allegati element holds a NomeAttachment of nota.txt and a Base64 Attachment. I pass an output path that does not exist yet, so the test also pins down that the directory gets created. I also give schema FPR12. I assert that the decoded file content is "nota" and the code is 200. Whether the extractor tolerates a document this stripped down, without namespaces or a header, still needs a look. No production code changes.